In ProjectApprover, the request object sent to approve or disapprove a site is held in a variable named `search`. That name is misleading, because the object is an approve/disapprove payload and not a search query. It should carry a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now the method saves `isApproved` into `approved` so the callback can pass it back to the listener. It then builds an `ApproveDisapproveDTO`, sets the site id and the approval flag, and gives it to `SiteService.approve`. The local variable is called `search`, which is probably left over from copied search-request code. Anyone reading it could think a query is being built. I'll rename it to `approveDisapprove` to match the DTO type and use that name at every spot: the constructor, `setId`, `setIsApproved` and the `approve` call. I won't go with a shorter name like `request`, because it says less about what the object holds.

This is a rename only. The null pass-through for `siteId` and `isApproved` stays as it is, and so does the comment that records it. The order of `showProgress`, `addCall` and `enqueue` stays the same too. No new test is needed. If the existing tests still build and pass, the request body and callback flow are unchanged.